The custom web-page activity produces a batch of lint and compiler warnings that hide real problems. It has a redundant cast on a view lookup, locals that are assigned but never read in the ad-loading paths and in the web error callback, and a dialog listener plus a callback parameter whose names break Java naming conventions. The class should build cleanly with these warnings gone and behave exactly as it does today.

The activity gets its WebView through findViewById with an explicit cast. Because findViewById is generic on current SDKs, the cast does nothing beyond triggering a warning. Both content-ad load paths, the initial one and onDelayedAdLoad, read AdConfig.ContentAd.provider into adProvider and never use it, since AdLoader.loadContentAd() takes no arguments. The onReceivedError override fetches error.getErrorCode() into errorCode and then only passes the view and URL to handleLoadError. In the no-connection dialog, the listener is named OkClicked even though its button says "Retry", and the onClick parameter is named Which with a capital letter.

My approach is to delete the unused locals instead of suppressing the warnings. Reading a static field and calling a getter should have no side effects, but I will still check that AdConfig.ContentAd.provider is a plain field and that getErrorCode is a simple accessor before removing them. I will leave the bare findViewById(R.id.contentAdLayout) calls alone for now. They look pointless too, but they are not part of these warnings. For the dialog, I will rename the listener to retryClicked so it matches the button label, and rename the parameter to which. Both names are local, so nothing outside the method changes.

Behaviour should not change. Retry still reloads currentUrl when it is not null, and load errors still go through handleLoadError. A useful check is a build with warnings enabled, plus manual runs of the offline dialog and of ad loading to confirm nothing else changed.